Some calls in the application class pass a bare `null` wrapped in a redundant cast: `(String) null` for preference defaults and `(Integer) null` for barcode width and height. The same pattern appears elsewhere, for example in a fragment back-stack call. These casts add noise and make the calls harder to read. The call sites should read plainly, and behaviour must stay exactly the same.

Right now `getLocaleTag` and the region lookup call `getString` on the default preferences with a default of `(String) null`. `generateBarcode` forwards to `generateBarcodeBitmap(format, data, (Integer) null, (Integer) null)`. A cast on a null literal only matters when it picks between overloads. `getString(String, String)` on preferences has one two-argument form. `generateBarcodeBitmap` is declared with `Integer width, Integer height`, so a plain `null` binds the same way. I still need to check whether `generateBarcodeBitmap` has any other overload with four parameters. If one exists, dropping the casts could make the call ambiguous or pick a different method, and I would keep the casts. In the fragment, `addToBackStack` takes a nullable `String` name, so the cast there does nothing either.

I'm not changing the logic. A non-empty saved locale or region still wins, the device value is the fallback, and the region is still taken from characters 3 to 5 only when the tag has at least five characters. The only thing to verify is that it compiles. Beyond that, a small check that a null default still falls back to the device locale, and that `generateBarcode` still reaches the bitmap path with null sizes, would pin down that nothing changed.